In the screen dump that `Host` builds, the lookup of the player controls is followed by two separate one-line `if (play != null)` checks, one for "now playing" and one for "controls". This reads awkwardly and is easy to break. I want a single guarded block that clearly belongs to the player controls, with the same output.

Right now the dump looks up `R.id.play` once. It then tests `play != null` twice, first to append the "now playing:" line from `nowPlaying()` and then to append the "controls:" line. That line says "play" when the view is `View.VISIBLE` and "pause" otherwise. The comment explaining that these are the player controls sits on the lookup line, not on the condition that actually matters. Two independent checks invite drift: someone could later change one condition and not the other, and the two lines would no longer appear together.

I'll do a single lookup and one braced `if (play != null)` that holds both appends, and move the comment onto that condition. Behaviour doesn't change. Both lines appear in the same order with the same text, or neither does, and the pager and toast sections around them stay as they are. No other code needs to change. A test should check that a screen with the play view dumps both lines in order, and that a screen without it dumps neither.